The Adjust panel in the image editor is out of step with the effects the editor can actually apply. The panel tracks brightness, saturation, contrast, warmth, hue, vignette and fade. The editor is moving to brightness, contrast, exposure, saturation, sharpness, temperature and highlight. As a result, the sliders and the values the editor renders do not line up. The panel should offer those seven adjustments, in that order. Each slider should open at the value the editor currently holds, on the right scale, and hand back the value the matching effect expects. Otherwise users move one slider and see a different effect change.

AdjustFragment keeps one int per slider: brightness, saturation, contrast, warmth, hue, vignette and fade. The constructor takes them positionally in a documented order that differs from the field order, with contrast first and warmth last. When a slider is selected, the index picks a max and posts a runnable that restores the stored value. Hue gets 200, fade gets a smaller scale, and the rest get 100. Warmth uses a set-to-50-then-set trick so the progress callback fires even when the stored value is already 50. In onStopTrackingTouch, the same index decides which field receives the new progress.

The activity's filter chain now works with exposure, highlight, saturation (neutral 100), sharpness and temperature (neutral 30), alongside brightness, contrast and vignette. Its saturation is applied as saturation / 100f, so a 0 to 200 scale makes sense there. Its temperature feeds a white-balance filter as temperature * 100 + 2000. The fragment's names and index slots describe a different set of adjustments. That means any positional hand-off between the two puts values in the wrong place. The fix is to make the fragment's fields, constructor, index mapping and runnables describe the new seven: 0 brightness, 1 contrast, 2 exposure, 3 saturation, 4 sharpness, 5 temperature, 6 highlight.

I could leave the old field names and just reinterpret the slots, but the names would then lie in every switch arm. The index-to-meaning contract is already spread across selectAdjustment, onStopTrackingTouch and the adapter order. I prefer real names so each of those places reads correctly on its own. I keep the constructor's odd parameter order and update its javadoc to say exposure comes first and highlight last. The constructor takes plain positional ints with no type safety, so the documentation is the only guard. I also reorder the runnables to follow the new indices, which means the saturation runnable moves rather than disappears. Hue's and vignette's runnables become exposure's and sharpness's.

The scales need care. Slot 3 keeps max 200, now for saturation, which matches the activity's neutral of 100 sitting mid-range. Slot 5's smaller scale now belongs to temperature, and I update the comment to say temperature spans 0 to 80. Slot 6 keeps the 50-first trick, now for highlight. The activity's neutral for highlight is 0, which the trick handles since 0 differs from 50. The comment stays accurate because the trick is still about the already-50 case. Brightness at slot 0 keeps its existing handling.

Other places must change in lockstep, and I still need to check each one. The adapter that lists the adjustment icons and labels must present the new names in the same order. The code in the activity that constructs AdjustFragment must pass arguments in the new positional order, exposure first and highlight last. Whatever path returns slider values to EditImageActivityNew through editActivity or the callback must map each index to the activity's matching field. The activity also needs the matching imports and filter fields.

A test should construct the fragment with seven distinct values and select each index in turn. It should assert the seekbar's max and the progress that each slot restores, which pins both the constructor order and the slot mapping. It should also drive onStopTrackingTouch for every index and check that only the intended field changes. Another case should check slot 6 with a stored highlight of 50, to confirm the progress callback still fires.